Several forum and account screens stop working after a single network failure or a badly timed action. When sending a new topic, poll or comment fails because the site is down, the progress dialog stays up and the user cannot try again. When the next page of topic comments fails, the loading row stays and scrolling no longer loads more. Refreshing a category and scrolling before the first page returns, or going back to the notification log, can list entries twice. A failure should give the screen back, paging should resume, and every item should appear exactly once.

The forum tests today cover only the happy paths. The notification log test opens a push and checks its row. The topic composer test picks two images, fills in title and body, and sends once. The poll test sends once. The category test pages through topics. The comment test scrolls to the bottom and waits for 26 comments. None of them drives a server failure, a refresh that overlaps scrolling, or a return to a screen through the back stack. Those are the cases users hit, and I suspect the screens mishandle them.

The probable causes are all about state that does not get reset. A send that fails probably leaves the progress dialog showing and leaves `flag_send` in its busy state, so the send menu does nothing afterwards. A failed comment page probably leaves its null placeholder in `comms` and a "loading" guard set, so the scroll listener never asks again. A pull to refresh that races a scroll probably lets an old page land after the list is cleared, which duplicates rows. Rebuilding the notification log view when a section is popped off the back stack probably adds the stored push a second time. The fixes go in the activities and fragments. This file only needs tests that hold them in place.

I want the tests to fail in the network layer, not to poke at internal fields. The stub server already serves these endpoints, so a helper `Forums.down(endpoint, action)` that makes one endpoint unreachable while the action runs is the natural tool. I could instead set `flag_send` or remove the null row by hand, but that would only test the test. With `down`, the failure goes through the same callback path as a real outage. The same helper is shared with `ForumTopicTest` and `AccountsTest`, which check a failed comment send and a failed "my comments" page in the same way.

The edge cases decide what each test waits on. For the topic send, I wait until `flag_send` shows the screen is ready again. Then I assert that `ShadowDialog.getLatestDialog()` is no longer showing, and I send again successfully so the retry is proven. For the poll, the send first triggers sign-in, so I wait until `add_poll.php` was actually called before trusting the flag. For comments, the wait needs both a new call to `get_forum_comments.php` and no null left in `comms`. After that, a small upward scroll followed by a long downward one must reach 26 comments with "Rule 24" at index 25. For the category, I pull the refresh view, scroll up 3000 at once, and expect exactly 50 items, not more. For the log, I open a `Forum` section over it, pop the back stack, and expect `log.arr` to hold one entry.

I also want to cover removing a picked image, since an index bug there is likely. I pick a third colour, green, tap `del` on row 2, and wait until `path_images` holds two entries. The post is then sent with the remaining pictures. Whatever the send assertions further down expect about images still needs checking against that count.

The new imports are `assertFalse` and `ShadowDialog`. The `down` helper, `NewsNet.calls` and `NewsNet.pull` probably need adding or extending in the shared test support. They must restore the endpoint even if the action throws, or later tests would inherit a dead server.